The order lists break when the server misbehaves. If a reply is marked OK but has no "data" field, the list crashes instead of treating it as an empty page. If a request fails outright, the stored orders are cleared but the screen keeps showing the old rows, and the refresh or load-more state is never finished. After one failed "load more", scrolling no longer fetches further pages. Every reply, including failures and missing data, should leave the visible list matching the stored data and ready for the next request.

The refresh handler reads the page with JSON.parseObject(...).getJSONArray("data") and calls orderList.size() right away. A reply without "data" probably makes fastjson return null, so that call throws. When the result is null, the handler runs itemDataList.clear() and stops there. The adapter is never given the emptied list and recyclerView.notifyFinish() is never called. The rows stay on screen, and probably so does the refresh indicator. onLoadMore calls setLoadingMore(true) before the request, but its own comment says the flag is cleared only on an OK reply, together with notifyMoreFinish. Any failure leaves the list marked as loading, so the next load never starts. A null result there also empties itemDataList without touching the view.

For the missing field I fall back to an empty JSONArray. The existing "没有更多订单了" toast and the clear that follows then handle it like any empty page, and no second code path is needed. For the loading flag, I could reset it separately in each failure branch. I would rather call setLoadingMore(false) at the top of handleResult, so that every outcome clears it, including branches added later. In both null-result branches I call recyclerViewAdapter.update(itemDataList) and finish the matching view state: notifyFinish for refresh and notifyMoreFinish(true) for load more. Since the data is emptied, the next page request restarts at index "0", and the screen should agree with that.

The sibling screens, ServerOnlineTranslate, ServerRequireTranslate, RequireTranslate and the server order-list fragment, share this callback shape and need the same treatment. The org.json ones get an empty array before the try, and the catch is widened beyond JSONException. Tests should cover three cases: an OK reply without "data" shows the toast and does not crash, a null result on refresh or load more leaves the adapter empty and finishes the view state, and a failed load more still lets the following onLoadMore send a request.